The features screen misbehaves in several ways. When the server returns an empty list of features, the table disappears but the "no features" message stays hidden, so the screen is simply blank. After choosing a model with no variants, the table stays hidden even for a later model that has them. Changing brand quickly can leave the model dropdown with mixed or half-filled entries. When the server cannot be reached, the app crashes instead of showing its error message. The screen should report an empty result clearly, recover when the selection changes, and show a short error when loading fails.

In the features activity, the visibility of layoutSinCaracteristicas depends only on whether jsonCaracteristicas is null. pintarCaracteristicas hides the table when it gets an empty array, so an empty response leaves both the table and the "no features" layout hidden. The user sees nothing and gets no explanation. The condition needs to cover both cases, null or length() == 0, so the message appears whenever there is nothing to paint. The models screen has the same check on jsonModelos, and I'm aligning it the same way so the two screens agree.

The second problem comes from the same hiding. Once pintarCaracteristicas hides table_caracteristicas for a model without variants, nothing makes it visible again. Painting a later model fills rows into a table the user cannot see. The simplest fix is to set the table to VISIBLE at the point where I fetch it and set its stretch and shrink columns, just before the rows are built. Painting then always starts from a visible table, and the empty case still hides it afterwards.

GetModelos writes straight into the shared listaModelos from doInBackground. It adds the blank entry at index 0 and then one ObjetosClase per model. A brand change clears listaModelos on the UI thread, and an earlier task may still be appending to it. The result can be a list with entries from two brands, or a concurrent modification while the adapter reads it. I could synchronize on the list, or try to cancel the previous task, but both leave the shared list being mutated from two threads. I'd rather have each task own a private LinkedList and swap it into listaModelos in onPostExecute, on the UI thread, just before the ArrayAdapter is built. The blank entry stays at index 0, so a match stored as i+1 still lines up with the spinner positions. MODELO_SELECCION is still assigned from the background loop, and that should get a look later.

The crash on failure comes from the catch blocks in doInBackground. They call Toast.makeText directly, and that code is not on the main thread, so showing the toast there probably throws instead of showing the message. Both catch blocks in this activity need to post the toast through runOnUiThread. So do the equivalent catches in the models activity and the two in MainActivity. The caught exception is never reassigned, so the Runnable can capture it as it is. While in MainActivity I'm also replacing the objetoJSON.equals("") check. A JSONArray never equals a string, so that check always passes; testing length() > 0 says what was meant.

The edge cases are a null response, an empty array, a switch from an empty model to one with variants, and a brand change while a previous model load is still running. The last one matters most: whichever task finishes last now replaces the whole list, rather than having its entries interleaved with another task's. On failure, the dropdown should hold just the blank entry and the error toast should appear, without the activity dying.

The tests should stop the fake store after the brands load, select a brand, and wait for the models adapter. They then check that it holds a single entry and that the latest toast starts with "ERROR". A fresh features activity started with the store already down should end up with a one-entry brand spinner and the same toast. A matching test for the models screen should check its brand spinner in the same way.